The home screen's binding class has only a constructor and getRoot, so no code can create it straight from the fragment_home layout. Every caller would have to inflate the layout, look up each of its many child views and pass them in the right order, which is slow to write and easy to get wrong. The home fragment needs the usual way to inflate the layout into a binding, with or without attaching it to a parent, and a way to bind an already inflated view. Both should fail loudly and clearly if a required view is missing from the layout.

Right now HomeFragmentBinding holds the fields for the home layout and exposes getRoot, but it has no static factory. The adapters nearby bind their item views by hand. Each one calls a lookup per id, tracks a missingId and checks each result for null so that the first missing view can be reported. Repeating that for the home layout would mean a chain of roughly two dozen lookups, so I want the binding itself to own the lookups.

I will add inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate always inflates R.layout.fragment_home with attachToParent set to false, so the parent still supplies layout params. It then adds the view to the parent only if the caller asked for that, and passes the root on to bind. bind casts the root to SwipeRefreshLayout, since swipeRefreshHome is the root of this layout, and passes that same object twice: once as the rootView and once in the swipeRefreshHome slot. Every other view goes through BindingViews.find, which throws on a missing id. That is simpler than the null-chain with missingId and fails just as clearly. I still need to confirm that BindingViews is reachable from this package. The arguments must follow the constructor's parameter order exactly, and many neighbouring types are interchangeable here (several TextViews, several ConstraintLayouts). A swapped pair would still compile, so I will check the order against the constructor field by field.

There are some edge cases. If attachToParent is true and parent is null, inflate fails on addView, so callers that attach must pass a parent. If the layout's root is ever changed to something other than a SwipeRefreshLayout, the cast fails. A test should inflate fragment_home into a real parent and check two things: every field is non-null, and getRoot and swipeRefreshHome are the same instance. It should check that attachToParent true adds exactly one child to the parent and false adds none. It should also confirm that bind on a view missing one of these ids throws instead of returning a half-filled binding.